The list screens in the flow recharge history view set up their row dividers through builder calls with unclear one-letter names (a, b, c, d), including two different calls both named b. Nobody can tell from the code what margin, colour, thickness or last-row behaviour is meant. The setup should read plainly and work against the divider library's normal public builder API. The dividers should look exactly as they do now.

Right now both the history list (mRecyclerViewList) and the telephone list (mRecyclerViewTelephone) get a HorizontalDividerItemDecoration built from the same opaque chain. It is b(large padding, zero padding), then a(colorDivider), then d(1), then a no-argument b(), then c(). As I read it, these are the margin resources, the colour, the size, the "draw under the last item too" switch, and the final build. The same pattern appears in DepositListActivity, RechargeHistoryActivity, UserListActivity, DeviceManagerActivity, JobNumbersActivity, MessageSessionsFragment and MakeCardRecordVerifyActivity. I update all of them together, probably along with the library dependency, so nothing still calls the old names.

I am not adding a shared helper, even though the two calls here are identical. A plain one-for-one rename keeps every value, and each screen's choices stay visible: some use no margin at all, some use activity_horizontal_margin. The mapping I use is marginResId, color, size(1), showLastDivider(), build(). The parameter order of marginResId (left, then right) has to match what b(int,int) did, or the inset flips sides. To check the result, I compare a screen with dividers before and after. A one-pixel colorDivider line should sit under every row, including the last, with the large left inset and no right inset.